The GUI update service schedules its repeating once-a-minute tick using a bare literal, 60 * 1000. Across the app, magic numbers like this make the intent hard to read at a glance. The interval should be expressed with a named Android time constant, and the timing behaviour must not change.

Right now GuiUpdateService calls stop() first, which cancels any earlier alarm. It then calls alarmManager.setRepeating with ELAPSED_REALTIME. The first fire is set to SystemClock.elapsedRealtime(), and the interval is 60 * 1000 milliseconds. The comment above the call already says "every 60 s", but the argument is raw arithmetic. I'll replace it with DateUtils.MINUTE_IN_MILLIS from android.text.format, which means adding that import. It has the same value, so the schedule does not change. I prefer the framework constant over a private field because it is already documented, and because the same cleanup is happening elsewhere in the app, where things like Color.WHITE and Build.VERSION_CODES.KITKAT are replacing literals.

Nothing else in this class has to change. The alarm type, the start time and createPendingIntent() all stay as they are. Because the value is identical, there is no edge case with wake-up behaviour. A test only needs to check that the repeat interval passed to setRepeating is still 60000 ms.